LocalFile has moved into a local subpackage, and the FileItem row model now names its fields parentPath and lastModified. RecentFilesHelper still imports LocalFile from the old package and writes to parent and date, so it no longer compiles. It needs to follow the new names so the recent-files list keeps building and working.

RecentFilesHelper reads rows from the recent files provider and builds a FileItem for each one. It sets id, file and name, then the parent directory, then the modification date. For a folder it also sets the folder icon and inserts the item at index 0, so folders end up ahead of files in reverse cursor order. For a file it sets the resolved icon and the size, then appends it. The helper writes to fileItem.parent and fileItem.date and imports com.tf.thinkdroid.manager.file.LocalFile. None of these names exist any more: FileItem declares parentPath and lastModified instead, and LocalFile now lives in com.tf.thinkdroid.manager.file.local.

I could add parent and date back to FileItem as aliases, but that would give one value two fields and invite readers that disagree. Other callers such as AllFilesLoadTask already write parentPath and lastModified. So I only rename here: the import, parent to parentPath, and date to lastModified in both the folder and the file branches. The ordering and the icon logic stay as they are. Other classes that still import the old LocalFile path probably need the same one-line fix; I'll search for them. A test should check that a recent entry's parentPath equals its file's parent and lastModified equals the stored date, and that folders still come first.